The zone highlight in the away scenes spills past the drawn grid. It paints one whole extra column to the right of the 176 by 104 grid lines and a half row below them. Filled zones should stay exactly inside the grid so the scene matches its lines.

Right now `zone` walks 12 columns and 7 rows of `CELL`-sized squares. The comment gives that size as 16 pixels, so the loop covers 192 by 112. The grid drawn below is 176 by 104, which is 11 columns and 6.5 rows. So any zone large enough reaches a column past the right edge and paints a full 16-pixel square where only 8 pixels of the last row exist. The fix is to loop over 11 columns and keep 7 rows, with the fill height clamped to `Math.min(CELL, 104 - cz * CELL)`. Dropping the seventh row would leave the bottom half row never highlighted. I could rely on canvas clipping instead, but I can't be sure `SceneCanvas` clips, and explicit bounds are clearer. I'm also fixing the comment.

Edge case: the distance test still uses the full-cell centre of the cut row, which sits at y 104, right on the grid's lower line. I'm keeping that, so which cells get selected doesn't change. A test should fill a zone with a huge radius and check two things: that pixels at x of 176 or more, and at y of 104 or more, stay untouched, and that the last row's strip from y 96 up to 104 is filled. The scenes that call `zone` probably need a check that their output still looks right.